The certification-body logo search gives wrong results when the query changes by anything other than typing or deleting one character. A one-for-one replacement searches only the previous results, and a query with no matches leaves stale rows showing. Each edit should filter the complete list.

Right now the filter's performFiltering loops over CBList, which is the currently displayed, already narrowed list. The text watcher calls resetData only when count < before, so a pure deletion starts from the full list. A one-for-one replacement, or any edit where count is at least before, does not reset and narrows the stale subset instead. There is a second problem: publishResults assigns CBList only when results.count is nonzero, so an empty result still leaves the old rows behind. I plan to match against origCBList every time, and to assign CBList before checking the count. That is simpler than widening the reset condition in the watcher and removes the dependence on edit shape altogether. The watcher comment needs to be updated to say this.

The test should go from the "ind" state to "jap", which probably expects 2 rows, and then to "japx", which expects 0.